The auto-eat "drinks no boost" test uses a world with no NPC at all, so it never checks whether the goblin's own state matters. With the goblin now attacking the player in the Eater world, the test should show that a nearby but idle NPC still brings no drink.

Today the test clears host.client.npcs before starting AutoEat, then calls host.tick() and settle() and asserts that "drink" was counted zero times. The Eater world's Goblin fights nobody, so an empty list and the loaded goblin do not differ. The Eater world is changing so that the goblin's interacting points at the local player. That makes it a real opponent, so the no-boost case needs its own setup.

I want to keep the goblin and only clear its interacting field. That is the sharper edge case: an NPC is present, but it is not engaged with anyone, and AutoEat should still not drink. Clearing the whole list would only prove the trivial case. At the same time I am replacing the tick-then-settle pair with the cycle helper from Await, which the repeat test also uses now. That drops the settle import here. The test is renamed to match, and it should still pin a drink count of zero.